The kiosk list shows stale progress rings. An item whose app is in any state other than 1, 2 or 5 keeps whatever ring visibility a recycled row had before. The list also does not report how many entries it holds. Rows should always show the correct ring and the full set of entries.

In the bind logic, the switch on `event.state` from `appVersion.getLastEvent()` only touches `ring` for states 1, 2 and 5. State 1 shows the ring when progress is present, and 2 and 5 set it to GONE. Every other state leaves the visibility alone, and the comment says as much. Because RecyclerView reuses ViewHolders, a row that once showed progress keeps its ring after being rebound to an entry in some other state. The clean fix is to make the hide branch also the `default`, so every bind sets the visibility explicitly. I'm not adding per-state cases. I'll update the comment so it no longer describes the leave-as-is behaviour. A test should bind a holder in state 1 with progress, rebind it with an unlisted state, and check the ring is GONE.

Separately, the adapter has no `getItemCount` override, and RecyclerView.Adapter declares it abstract. I'll return `entries.size()` so the list reports all its entries. A test should check the count matches the entries list.